If the user leaves the bug report screen while their report is still being sent, the late reply can reach a screen that no longer exists. That can crash the app. Leaving early should be harmless. The app should keep running, and the report should still reach the backend exactly once.

Today the bug report screen sends the report and handles the server's reply on the main thread. That handling probably touches the activity's views or dialogs, or a subscription tied to them. If the activity is destroyed before the reply arrives, the work runs against a torn-down screen. Any resulting error goes to RxJava's global handler, which on a device means a crash. The other editor and report screens have the same exposure, so the fix belongs with the shared request and reply handling rather than with this screen alone. Each screen then gets a matching test.

For this screen, I fill in the email and send a description, then pause, stop and destroy the controller. I poll `backend.bugReports()` until the report lands, then call `PanelActivityTest.awaitRepliesWithoutErrors`. That helper idles the main looper while capturing undeliverable RxJava errors, and it fails the test if any are captured. Finally I assert that exactly one report was stored, so the send itself is neither cancelled nor duplicated.